In MainActivity, the code that opens the set details and dish details dialogs reads two shared-element transition names into locals called name1 and name2. Those names don't say which view each one belongs to, so when passing them to the fragment constructors it is easy to swap the title and the image. Please give them descriptive names. Behaviour should stay exactly the same.

Two places in MainActivity do the same thing. Each one fades out the top fragment in content_frame and reads the transition names of sharedViews[0] and sharedViews[1], falling back to an empty string when there is none. Then it passes both names positionally to SetDetailsFragment or DishDetailsFragment. The locals are called name1 and name2, which only records their order. The call sites appear to use index 0 for the title view and index 1 for the image, so I'll rename the locals to titleTransitionName and imageTransitionName. The constructor arguments then read clearly, and a swap would stand out in review. That mapping is inferred, so I still need to check the callers that build sharedViews and the constructor parameter order of both fragments to confirm the names aren't backwards.

I'm keeping this to a local rename. The constructor signatures, the Fade durations, the "dish_details" tag and the other DishDetailsFragment arguments (id, kindId, forPoints, null, false) all stay as they are. There is no behaviour change, so no new test is needed. If the project has a UI test for the shared-element transition into either details dialog, it should keep passing unchanged.